Copy buttons across the order, refund, logistics, product and points-exchange screens go through a helper in the unnamed package, separate from the app's own widget code. All copy actions should use the widget-package copy helper instead, so clipboard behaviour lives in one maintained place.

Today the tv_copy case in IntegralExchangeOrderDetailActivity builds a ClipboardHelper from the application context and codeView, then calls copy(). Many other activities do the same with their own views: orderNumView, freightNumView, mailNoText, skuSelectedText and others. The widget-package CopyButtonLibrary takes the same arguments, a context and the view, and exposes copy(). So I can swap the type and the import at each call site and leave the click handling alone. I won't add a wrapper, because every call is already one or two lines.

Each screen passes the same view as before, so each one copies whatever that view holds. That includes the empty codeView before a status-4, type-3 response fills it in, and the "物流单号：" prefix on mailNoText. I still need to check how CopyButtonLibrary handles empty text and any user feedback. I have to update every ClipboardHelper import, including files beyond these. A test should pin down that tapping tv_copy puts the text of codeView on the clipboard.